The media-browsing fragments (images, videos, favourites, albums) call RecyclerView and GridLayoutManager members through short, unclear names like j(), k(position), g(position), b3(...), n0(), RecyclerView.h and GridLayoutManager.c. They don't match the documented RecyclerView API, so the code is hard to read and review and is fragile against the real library. FavouriteFragment already mixes both styles. These calls should use the standard, recognizable RecyclerView names, with no change in behaviour: selection refreshes, full-row headers in the grid, single-item favourite updates and post-delete refreshes should all work as before.

In ImageFragment the adapter is refreshed in many places: select-all and clear-selection, long-press entry into selection mode, the delete and favourite callbacks, the loader's post to the RecyclerView, and the grid setup. Every one of these goes through names whose meaning I have to guess from context. From how each is used, j() on the adapter is a full refresh, so it maps to notifyDataSetChanged. k(position) refreshes one row after a checkbox toggle or a favourite flag change, so it maps to notifyItemChanged. g(position) is compared against view type 1 to decide span size, so it is getItemViewType. The variable type RecyclerView.h is what holds the adapter, so it is RecyclerView.Adapter.

The grid setup is the densest spot. gridLayoutManager.b3 takes an anonymous GridLayoutManager.c whose f(int) returns columnNumber for view type 1 and 1 otherwise. That is setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize. The comment there mentions "the adapter's g", so I'll update it to say getItemViewType. The recyclerView.n0() call just before setAdapter is probably invalidateItemDecorations. It should be checked against how the project's RecyclerView dependency actually exposes it. FavouriteFragment is a useful cross-check, since it already calls setSpanSizeLookup and getSpanSize yet still uses g() and n0() in the same block. So the mapping lines up, and it also shows the mixed state I want to remove.

I'm only renaming, not restructuring. I could swap the broad notifyDataSetChanged calls for finer range notifications, since several paths only flip checkbox visibility. That would change animation and rebind behaviour, though, and it mixes a readability fix with a behaviour change. Each call keeps exactly its current meaning. The null checks on adapter stay as they are. So does the static access through ImageFragment.photoAdapter, and the Runnable posted to recyclerView still only refreshes the adapter. Other short names in the file, such as L(), E() and j1(), are fragment members rather than RecyclerView ones. I'm leaving them out of scope here and noting them for a later pass.

Because the same names appear in sibling fragments, the work has to cover them too. VideoFragment has the same pattern: k for single-row toggles, j for bulk refreshes, b3/c/f/g for the header span lookup, and n0 before setAdapter. FavouriteFragment needs its remaining g, n0, j and k calls converted. AlbumFragment has a j() right after setAdapter. Other adapters or fragments that aren't open yet probably use the same names and still need a look. If any custom adapter subclass happens to define its own method named j, k or g, renaming the call sites would silently bind to something else. So I need to confirm PhotoAdapter, VideoAdapter, FavoriteAdapter and AlbumAdapter don't.

For edge cases, the favourite update passes the index i from mediaItems into notifyItemChanged. That only works if mediaItems and the adapter's backing list stay index-aligned, header entries included, and the rename doesn't touch that. The span lookup must still treat only view type 1 as full-width. An empty list after deletion still goes through the same null and size checks that follow the refresh.

A test should pin down that the project compiles against the standard RecyclerView API with no remaining calls to the opaque names. On a grid with headers, view-type-1 rows should span columnNumber and media items should span one cell. Toggling one item's checkbox or favourite state should rebind just that position. Select-all, clear, and delete should each rebind the whole list and leave the selection count at zero where the code resets it.